The data-binding classes for the program list rows reach for a mix of project-local helpers: several different click-wrapper types, a component parameter type whose name is unclear, and custom text-setting adapters. These differ from one binding class to the next. That makes the bindings hard to read, hard to keep consistent, and fragile whenever one of those helpers changes. The rewards "given" row binding should instead use the standard androidx binding component and text adapter, and the same shared per-view click callback as the other bindings. Row behaviour must stay exactly as it is now.

Right now this binding implements ClickCallback2.OnClickCallback. Its two constructors take a component typed as wi, a name whose meaning is unclear. Both row listeners are built as new ClickCallback2(this, 1) and new ClickCallback2(this, 2). Every text view is filled through com.fenvora.TextBindingAdapter.setText. In the click handler, source id 1 calls viewListener.onViewClicked(item, 1) and the other branch calls onViewClicked(item, 4), each only when viewListener is non-null. The sibling bindings do the same jobs with different pieces. The nomination row writes text with kj.tlT4J1wRYN and reports clicks with onItemClick. The team nomination row takes a BindingComponent. The goal plans confirmation layout uses com.fenvora.DataBindingComponent and BindingClickListener.ClickCallback. Nothing is wrong at runtime. The problem is the drift: each row binding depends on its own variant of the same three concepts.

The fix I want is to settle every binding on one vocabulary. The component parameter becomes androidx.databinding.DataBindingComponent, which is the type mapBindings and the ViewDataBinding super constructor are built around anyway. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Clicks go through one shared indexed listener type whose callback interface this class implements. I considered leaving the local text adapter in place, since it works. But keeping it means every other binding keeps a private import too, and the androidx adapter already does the job. It also probably skips the write when the text has not changed, which should be harmless here. The image call, ImageBindingAdapter.loadImage, stays as is because it is custom behaviour with no stock equivalent.

The listener's report method on viewListener changes name from onViewClicked to the shared name. The rest of the click handler stays exactly as it is. Source id 1 still reports code 1, the other branch still reports code 4, and the null guard on viewListener is kept. The mapBindings slot count of 10, the dirty-flag masks 0x5 and 0x4, and the way mCallback14 is attached to txtRecognise on the full-rebind pass all stay as they are. The class comment about both buttons sharing one callback keyed by source id still holds, so I leave it alone.

One edge case: the two listeners must keep their ids, 1 for mCallback14 and 2 for mCallback15. If I swap them while rewriting the constructor calls, the wrong code reaches the listener with no compile error. The other is the null listener path. A row bound without a view listener must still tap cleanly and do nothing.

Other code has to move with this. The view listener interface that these rows call has to expose the new method name, and every implementer in the recognition screens has to be updated. The shared click listener class and its callback interface have to exist with a constructor taking the callback and an int id. Its callback signature must match what _internalCallbackOnClick provides here. The generated binding superclass and whatever mapper creates these Impl classes probably pass the component through already as the androidx type, but that still needs a look. The nomination, team nomination and goal plans bindings get the same treatment so no file is left on the old helpers.

For tests, I want to inflate the row, bind an item and a recording listener, and perform clicks. Tapping txtRecognise must deliver the item with code 1. Tapping the view wired to the second listener must deliver code 4. A null listener must not throw. I also want to assert that the badge name and the three amount fields show the same strings as before. That pins down the switch to the androidx text adapter as a pure refactor.